The comment-success callback on the other-user home screen still hides the soft keyboard through the old keyboard helper. The keyboard-handling helpers are being consolidated into a single input-method utility, and this call site has to use it so the old helper can eventually go away.

When a comment posts successfully, this callback in OtherHomeFragment$11 calls f() on the fragment and clears mCommentInput. If mIsCommentFocused is set, it also closes the keyboard with KeyboardUtil.hideKeyboard(mActivity, mCommentInput). The helper is moving to InputMethodUtils, which probably offers a hideKeyboard with the same two arguments. So I only swap the import and the call. The condition, the arguments and everything after it in the callback stay as they are.

Before relying on this, I still need to confirm that InputMethodUtils.hideKeyboard accepts an activity and a view and behaves the same way. If it treats a null activity or an unfocused view differently, that would change what users see. Other callers of KeyboardUtil probably need the same switch. A test should post a comment while the input has focus and check that the keyboard closes and the field ends up empty.